The title bar widget and its sibling custom views still read their attributes and look up child views through resource holders that are not the generated R class for the app module. Styleable arrays come from a separate Styleable class, and view ids go through R.ViewIds. Logging goes through the old Logger. Binding classes use the same indirect references. This keeps these views tied to resource constants the build no longer treats as the source of truth, which risks the wrong ids or the wrong attribute arrays. The widgets should resolve styleables and ids from the module's own R, and should log through Logger2.

Right now ValririoTitleBar calls obtainStyledAttributes with Styleable.ValririoTitleBar. It then reads the attributes by numeric index: 6 for the model name, 7 for the page name, 10 for help visibility with a default of true, plus the action text and icon slots. In initViews it inflates R.layout.valririo_title_bar and finds the back, page name, three action, help, divider and placeholder views through R.ViewIds constants. So the layout comes from R while the ids and the styleable array come from elsewhere. If the two ever disagree, findViewById returns null or the indices point at the wrong attribute, and nothing fails at compile time.

The fix is to take everything from the module's generated R. That means R.styleable.ValririoTitleBar for the attribute array and R.id.* for each child view, including the oddly spelled tittle_dv, which I keep as it is because it has to match the layout. The logging call moves to Logger2.info with the same arguments. I also drop the now-unused imports of log.Logger and res.Styleable. I could keep a Styleable class and just repoint it, but it would stay a second copy that has to track attrs.xml by hand. Using R directly removes that duplication.

The numeric indices stay unchanged, and they are the risky part. They only stay correct if R.styleable.ValririoTitleBar orders its attributes the way the old Styleable array did, and generated arrays are typically sorted by attribute id. I need to confirm that 6, 7 and 10, and the action slots, still map to model name, page name and help. Otherwise I should switch to the R.styleable.ValririoTitleBar_* index constants. The same check applies to ValririoDialogTitleBar (12, 11, 8, 9, 0) and ValririoCircleCheckBox (0 to 3). ValririoCircleCheckBox also looks up its checkbox through the Lottie R, which should come from the module's own R.

The _ViewBinding classes for RefundProductActivity and BuyShoppingCardFragment, and probably others, get the same R.ViewIds to R.id switch. A test should inflate ValririoTitleBar from XML with a known model name, page name and help turned off, then assert that the text views show those values, that help is hidden, and that every child view is non-null.